Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 17. That hides which release each guard is about. The checks should name the Android version they target, so readers and lint can see the intent. Behaviour must stay the same.

In Resulta_Activity two guards compare `Build.VERSION.SDK_INT` with the literal 21. One wraps `setStatusBarColor`. The other picks between `getDrawable` and the older `getResources().getDrawable` when setting the `true_etat` background on `ResultaText`. The comment next to the second one says API 21, but the condition itself only says 21. I want each guard to name its release through `Build.VERSION_CODES`, and `LOLLIPOP` is the constant equal to 21. That keeps the comparison exactly as it is, still `>=`, and gives the number a meaning. I am not adding a shared helper. A plain constant is the smallest clear change, and it stays consistent with the other call sites.

The same pattern shows up elsewhere, so I am changing those too. Page_Test_fragment, HomeActivity, ItemFragment and SigneFragment get `LOLLIPOP`. In DataHelper the literal 17 becomes `JELLY_BEAN_MR1`. HomeActivity and SigneFragment sometimes use the fully qualified `android.os.Build`, and I am switching those to the short `Build`. That probably needs an existing import of `android.os.Build` in both files, which I still have to check. Since the constants equal the old numbers, no test should see any difference in behaviour.